In the help center screen, the FAQ list jumps back to the top and gets rebuilt whenever the screen state re-renders, even when the FAQs themselves have not changed. Users lose their scroll position mid-reading. The list should refresh and reset to the top only when the FAQ items actually change.

Right now the state rendering in HelpCenterFragment calls setAllItems on the FAQItemAdapter with state.faqList.invoke().items and then scrollToPosition(0) every time that branch runs. That branch probably runs on any state emission, for example when the jobs load or other fields update. So the FAQ list is reset and scrolled back up for changes that have nothing to do with it. The fix is to remember which items were last bound and skip the reset when the new items equal them. I keep this in a fragment field rather than in the view model, because it describes what this view has bound. I type it as Any? so I don't tie it to the list's element type. I also clear it to null where the adapter is created, since a new adapter after the view is recreated starts empty.

The comparison uses !=, so it is structural equality. A freshly emitted but equal list is skipped, which is the behaviour I want. An empty list compared with the initial null still gets bound. A test should check two things. First, re-emitting a state with the same FAQ items and a different unrelated field leaves the scroll position and the adapter alone. Second, new items still replace the list and scroll to the top, and so does a recreated view.